A DorvaLiaSmallButton set to single-tap mode (TAB) should fire its click listener on every tap. Today it behaves like a double-tap button, and some taps are ignored. Single-tap buttons should respond immediately, and double-tap buttons should keep their confirm-within-three-seconds behaviour.

Right now setOnClickListener wraps the given listener in a root click handler that launches resetTap in a coroutine. resetTap calls the listener only when currentType is not TAB, and then cancels the shared scope to stop the first tap's pending three-second reset. The check looks only at currentType, the visual state. It never looks at buttonType, which the setter sets to TAB or DOUBLE_TAB. So a button configured as TAB still runs through the first-tap path whenever currentType is TAB, and the tap that should fire gets swallowed.

The smallest fix is to fire at once when buttonType is TAB, and otherwise keep the existing currentType test. A separate listener path for TAB buttons would duplicate the wrapping, so I'll avoid it. For a TAB button this path also cancels the scope. I still need to check that cancelling the scope doesn't break later launches on the same scope. Both comments need updating to describe the two modes. Tests should check that a TAB button fires on every tap, including the first and repeated taps. They should also check that a DOUBLE_TAB button still needs two taps within the three-second window.